The phone-music screen tests click views with performClick(), which skips the touch path a real finger takes: hit-testing, touch listeners and parent interception. Tests should tap at a view's spot on screen, so taps on rows, menu buttons and the mini player get exercised as users experience them.

Right now the tests call performClick() straight on views such as player_area, a track row's p8 menu button and the menu dialog's mc entry. That runs the click listener only. Whatever reacts to touch instead of clicks is never reached, as is any parent that intercepts the touch, and so is whatever view actually lies at that point. It also can't test a play-queue row, whose reaction probably depends on the touch path. The shared fixture is the place for a helper. It reads the view's location in its window and takes the centre. It builds a down event and, 50 ms later, an up event there, and dispatches both to getRootView() so hit-testing picks the target. Then it idles the main looper via StartFlow.idle() so the effects land.

The risk is that the event goes wherever the window's layout puts that point. A view still sliding in, or covered by another view, gets a different target. That's probably why the library's ViewPager should switch tabs without animation. The callers in FullPlayerScreensTest and LocalPlayerScreensTest need to switch to tapping. A new test should pin down that tapping the "Blue" row's track_row in the play queue makes the phone playback's current item "Blue".